Paging on the video viewpager screens skips pages of results. Tapping the right arrow on the last item can ask for the next page twice. Going offline at the end of the list still moves the shared page number forward. A failed fetch leaves the page number advanced too, so that page never loads. Reopening a screen also piles up duplicate placeholder rows in the side list. The screens should fetch each next page exactly once, without gaps.

Right now the right-arrow click handler calls setCurrentItem(current+1) and then getnewsloading() directly. The comment says ViewPager clamps past the end, so on the last page the explicit call still triggers a load. The HomeVideoViewpager comment already noted that a right tap plus the page change it causes can request twice. I'm counting on onPageSelected to call the loader once the last page is reached, so the explicit call is redundant and I'm removing it. I still need to confirm in the project that onPageSelected actually does this. In getnewsloading, HoemPageVideoView.startpage++ runs before the InterNetChecker check, so an offline tap burns a page number.

I'm moving the increment inside the network-available branch. I'm also decrementing it in the GetTeluguFeedData catch block, so a failed request can be retried for the same page. Since startpage is a shared static, the same fix has to go into every video viewpager fragment that uses it, not just this one. Separately, newslist gets ten placeholders appended in onCreateView. The list is probably static or outlives the view, so recreating the view grows it, and I'm clearing it first. A test should pin down four things: one fetch per arrow tap on the last page, an unchanged startpage after an offline attempt, startpage restored after a failed request, and exactly ten side rows after the view is recreated.